The call and match screen tests each sign in through a static `start(email, password)` helper in `CallHelpers`. Several call test classes also repeat the same before/after methods that pause and resume Robolectric's Choreographer, so frames only advance as the test lets time pass. Signing in belongs with the shared test base, not with the call helpers, and the frame-pausing setup should live in one place. The goal is that every one of these test classes signs in and controls frames the same way, and that each test still does exactly what it did before.

Today the tests sign in with `CallHelpers.start`, imported statically. It returns the `MainTabActivity` for the signed-in account. In this class the match tests pass that activity straight into `matchWith` with a gender radio id, or keep it as `tabs`. Right after, three of them read the uid from `MeowApp.getInstance().getUid()`. The sibling call test classes (`CallJobsTest`, `CallHangUpJobsTest`, `IncomingCallJobsTest`, `RandomMatchJobsTest`, `VirtualCallJobsTest`) each carry their own copy of `framesFollowTheClock` and `framesAsBefore`, which call `ShadowChoreographer.setPaused` with true and then false.

Both problems come from helpers being spread around. Signing in is a general fixture step that depends on the test server and app state, and those live with the test base, yet it sits in a static call helper. The frame pausing is pasted into every call test. My plan is to make sign-in an inherited static method, `startSignedIn`, and to add a `CallTestBase` that holds the Choreographer pause and resume once. The call tests then extend that base in place of `AppTestBase` and drop their copies. I prefer this to keeping a static `start` and adding a shared rule, because a base class gives one obvious home for both the fixture and its setup, and the new name says plainly that the user ends up signed in.

In this file the work is mechanical. I drop the static import of `CallHelpers.start` and call `startSignedIn` with the same email and password in all five tests. The other `CallHelpers` imports (`grantCallPermissions`, `secondsPass`) stay. The replacement must keep returning `MainTabActivity`, because `pricedFilterWithoutCardsOffersVipAndTheUnpaidBuyCallsNoOne` and `unansweredMatchMovesOnToTheNextUser` assign it and the others hand it to `matchWith`. The uid read must still happen after sign-in has finished, so `startSignedIn` has to block until the session is in place, as `start` probably did.

I still need to check a few things. First, whether this class should also move to `CallTestBase`, since the match screen may loop animations much like the call screens. Second, whether any other caller still uses `CallHelpers.start`, so I know if it can be removed or must stay. Third, that `startSignedIn` is reachable from every class that now calls it, whichever base each one extends.

No new test is needed. The existing tests are the check. The intro-video preview, the VIP offer on the priced filter, the star sheet, moving on to the next user, and the leave confirmation should all behave as before. The call tests should also still show their screens only as time is let pass.